Our validation classes, including the analysis-data signature and profile-file checks, build error field paths with an unclear helper from an internal package of the bundled face-detection library. Error paths should come out as plain "path.field" text without relying on that library's internals, which may change.

In AIPWII_AnalysisData.validate, a signature of 50 or more characters, or an inputProfileFile of 1024 or more, throws AIPW_ValidationError code 1. The field path comes from xb_2.b(path, ".signature") or xb_2.b(path, ".inputProfileFile"), imported from com.google.android.gms.internal.mlkit_vision_face_bundled. That name says nothing about what it does, and it ties a pure-Java validator to an internal, unversioned class of an unrelated library. It probably just joins its two arguments. Plain path + ".signature" makes the intent obvious, and it matches the nested calls that already use path + ".skinColor" and path + ".dcmy". If path is null, concatenation gives "null.signature". I should confirm the old helper behaved the same way before I depend on that.

The same replacement is needed in every class that imports xb_2: Options, Image, CmyKey, RgbKey, SkinColor, SetupUserParam, PreferenceUserParam and the rest. Each of those imports also goes. Whether the face library can then be dropped from the build still needs a look. A test should pin down several things. The thrown field is exactly path + ".signature", with details {50, length}. A null signature passes. And inputProfileFile is reported only after signature passes.